On the device transfer screen, a successful transfer leaves stale state behind. The account field still holds the old number, and the previously checked devices still count as selected. The same happens after unticking the only toggled device. A second tap on transfer should instead prompt the user to choose devices.

Today, after a successful transfer, startDeviceTransfer clears transferRegister, but the account number was typed into transferTransfer, so the wrong field is emptied. The selection lives in mNumberList, which only ever gains entries. When the list of devices is rebuilt and a new TransferAdapter is created, the old IDs stay in it. In the click listener, when the condition that gathers checked items is false, the list is left untouched. So switching the only toggle off still leaves that device queued for transfer.

I'll clear mNumberList right after constructing the adapter, so a refreshed list starts with no selection. I'll also clear it in the else branch of the listener, and empty transferTransfer instead of transferRegister. Tests should cover two cases. After a transfer, the field reads empty and pressing transfer gives "请选择要转移的设备". Toggling a device on and then off, then typing a number, should give the same toast, and ownership should not change.